The project adapter's null checks are hard to follow. It guards its constructor arguments, its bind inputs and its inflated bindings with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)` from a package named `rd`. The names say nothing about what is checked or what happens on failure. Several other list adapters have the same problem with a helper called `k_2`.

I want these guards to use the standard, well-known Kotlin runtime null-check helpers so anyone reading the adapters can tell what each check does. Null arguments must still be caught at the same points, with the same names in the messages.

Right now this adapter imports `Intrinsics` from `rd` and calls two single-letter methods on it. `e` is called with a parameter and that parameter's name: items, clickListener, holder, parent, binding, data. `d` is called with a computed value and a description of the expression that produced it, such as "items[position]", "strSelectedIds.toString()" and the `inflate(...)` call in `onCreateViewHolder`. The pattern shows `e` is a non-null parameter guard and `d` is a non-null expression-result guard. The call sites are the only evidence, though. Nothing in the names says it, and whatever `rd` does internally is unclear.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these two helpers with self-describing names. `checkNotNullParameter` takes a value and a parameter name, and `checkNotNullExpressionValue` takes a value and an expression string. Each argument pair in this file already fits one of those signatures, so swapping the import and renaming each call keeps every argument and message string as it is. The check points stay the same: constructor, the selected-ids result, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and `bind`.

I considered replacing the guards with `Objects.requireNonNull` or dropping them. Either would change the exception messages. It would also leave this adapter inconsistent with the other adapters that are getting the same treatment: the site survey, project list, category and last-activity adapters currently call `k_2.e` and `k_2.d`. Giving `rd.Intrinsics` better method names would still keep a private, opaque helper around, so I'd rather depend on the standard one. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Once every caller is moved, I need to check whether anything else still references `rd.Intrinsics` or `rd.k_2` before considering removing them.

The main edge case is mapping each call to the right method. Every `e` call here takes a method or constructor parameter, and every `d` call takes a local result, so the mapping is one-to-one. The `checkNotNullExpressionValue` on `strSelectedIds.toString()` sits inside the non-empty branch, and it stays there. The `checkNotNullParameter` on `binding` in the view holder still runs after `super(binding.p())`, so a null binding would fail in that call first, as it does today. Everything else in the file keeps its behaviour, including the unclear `p()` accessor and the member-adapter listener behaviour in `bind`.

A test should construct `ProjectAssignAdapter` with a null items list and a null listener, and assert that each fails with a message naming the parameter. It should also confirm that a normal create-and-bind cycle still produces a `ProjectAssignViewHolder` and binds the `Project` item. The same constructor-null checks are worth repeating for the sibling adapters touched in the same sweep.